Two problems in the cash changer's dispensing and configuration. When a denomination's amount is split onto smaller denominations, its original count is kept, so a later pass can split the same amount again. A money-string entry with missing fields is not rejected with a clear error. Both should be fixed so dispense counts stay correct and bad configuration is reported plainly.

In the greedy split, desiredCounts[denomIndex] times its denomination is spread over the later entries of desiredDenoms, but desiredCounts[denomIndex] itself is never reset. The comment says that is fine because the empty hopper is skipped as disabled on later passes. I don't trust that guarantee: if the same index is visited again, the whole amount is split a second time and the dispense totals are too high. The simplest fix is to set desiredCounts[denomIndex] to 0 right after the split loop, and to correct the comment. I won't depend on the hopper-disabled check. A test should empty a denomination such as 2 x 20, let it split to 4 x 10, run another pass, and check that the 20 count is 0 and the 10 count is not added to twice.

When the money string is parsed, the duplicate denomination and hopper check already indexes into every entry of xmlValues. A null or short entry probably fails there with an unclear runtime error. I will add a check first that each entry is non-null and has at least 3 elements. If one fails, throw a JposException with JPOS_E_FAILURE that names the entry index. Tests should cover a null entry, a short entry, and a valid string.